On the top-up scheme detail screen, toggling the open/close switch sends a request to the server. If that request fails, either with an error message in the response or a network error, the switch stays in the toggled position. The screen then shows a state the scheme does not actually have. The switch should go back to its previous position whenever the change fails. Separately, saving the scheme image to the gallery can fail with no feedback. The user should see a "save failed" toast in that case.

Right now the switch's change listener calls `switchScheme(isChecked)` unless `mDetailBean` already matches the new state. On success the callback posts the list-refresh event, updates `mDetailBean.setSuspendFlag(!isOpen)`, and calls `changeStatus()`. On a non-success response it only toasts the message. In `onError` it only dismisses the dialog. The switch itself has already flipped, so after a failure it no longer matches the server or the bean. The success path also dereferences `mDetailBean` without a check, even though the listener comment says a toggle can happen before the detail loads, when the bean is null. That would crash.

To undo a failed toggle I have to call `setChecked(!isOpen)` on the switch, and that fires the listener again. I can't rely on the existing bean guard. When the bean is null, or when the revert state happens not to match it, the listener would send another request, and a failing network could turn that into a loop. So I'll set a plain boolean around the `setChecked` call and have the listener return early while it is set. Since `setChecked` calls the listener synchronously, clearing the flag right afterwards is enough. Detaching and reattaching the listener would also work, but it means duplicating the lambda.

The success branch gets a null check on `mDetailBean`. The image save catch block gets a toast saying the save failed. A test should check three things. A failed response and `onError` both restore the switch. Restoring it sends no second request. A success with no detail loaded doesn't crash.